The load callback that PinnedSitesProvider passes to BookmarkModel.load is written inline as an anonymous block. Its matching Runnable class exists but does nothing. That callback should become a real, named class that holds its own behaviour, so the provider reads simply and the callback logic can be checked on its own.

Right now, when the provider is created and the bookmark model is not yet loaded, it hands load() an inline lambda. That lambda checks mBookmarkModel.isLoaded() again. If the model is loaded, it calls setupFolder() and then calls onPinnedChanged() on every entry in mObservers. Meanwhile PinnedSitesProvider$$ExternalSyntheticLambda0 exists only as a stub with two constructors and an empty run(). So anything that builds that class gets a Runnable that does nothing.

I'll move the body into that class. It keeps the provider in a final field, and run() does the same re-check, folder setup and observer loop. The provider then just passes new PinnedSitesProvider$$ExternalSyntheticLambda0(provider). I'm dropping the no-arg constructor, so I still need to check that no caller uses it. The class reaches mBookmarkModel, mObservers and setupFolder() directly, which means they must stay visible inside the package. The Iterator import probably moves with the code too. A test should check two cases: run() does nothing while isLoaded() is false, and once the model is loaded it sets up the folder and notifies every observer.